The items-total text in the collection stats row gets its color from `n0_2.a_5.current.n()`. That is an opaque accessor whose meaning is unclear. Other screens use the same lookup. The text should take the standard Material 3 "on surface" color, so the stats row matches the app's theme and stays readable and maintainable.

Right now the `Text` in `StatsItemContent` that shows `collection_items_total` colors itself with `n0_2.a_5.current.n()`. That reads some composition-local value through the `l0.n0_2` import, and it is unclear which theme color it resolves to. The same pattern shows up in the balance, sign-in, create-account and add-wallet code, and those places are moving to `MaterialTheme.colorScheme.onSurface`. This file should follow so the text color has one clear source. In the portfolio code, `.i()` maps to `onPrimary`, which suggests `.n()` corresponds to `onSurface`.

I'll swap the color for `MaterialTheme.colorScheme.onSurface`, add the material3 import, and drop `l0.n0_2`, which this file no longer needs. The typography still comes from `TypographyDefaults`. That is a separate concern, so I'll leave it alone. One thing to check is that this screen renders inside a `MaterialTheme` that provides the intended colorScheme. A preview or screenshot test should confirm that the total text uses the theme's onSurface color.